The custom power-saving mode screen is confusing to read. A local value named `networkProvider` holds whether the GPS provider is enabled, not the network provider. Anyone maintaining the location checkbox could easily think it reflects network location. The stored brightness level is read into a value called `levelSize`, which suggests a count rather than a level. I want these names to say what the values are, so the location and brightness code is easy to follow. The screen should look and behave exactly as it does now. The same naming should hold wherever the other mode screens do the same GPS check.

On this screen, `refreshUI` and the `requestCode == 1001` result branch both ask the `LocationManager` whether `GPS_PROVIDER` is enabled. They put the answer in a local called `networkProvider` and use it to set the selected state of `iv_check_6`. The name is wrong: the call is about GPS, and the nearby comment already says the check shows the real GPS provider state. `refreshUI` also reads `light_level` into `levelSize`. It then maps level 4 to progress 255 and any other level to `minOf((levelSize + 1) * 64 - 1, 254)`, and writes the same value back to `light_level`. The value is a single level, not a size.

I rename `networkProvider` to `gpsEnabled` and `levelSize` to `level`, and I leave every expression as it is. Both are locals inside single methods, so nothing outside these methods refers to them. The other mode activity repeats the same GPS check in several branches with the same misleading name. I rename it there too, so a search for the GPS check turns up one consistent name. I could also pull the repeated `getSystemService` and `isProviderEnabled` lookup into a helper. That would be a structural change rather than a naming fix, and it would touch more code than this cleanup needs, so I leave it.

Because only names change, a test should confirm that nothing visible moves. `iv_check_6` should be selected exactly when the GPS provider is on, both on refresh and after returning from the 1001 request. The seekbar should land on 255 for level 4 and on the clamped band value for other levels. After a refresh, `light_level` should still hold the level that was read.